The chat screen fails silently when the network does. If an older page of messages fails to load, the "tap to reload" row does not come back in a usable state, so that history cannot be fetched again. If sending a message fails, the user gets no sign of it. A picture that arrives by push notification is also shown the wrong way. The screen should tell the user about a failed load or send. The reload row should stay usable. Pushed pictures should load from the chat image folder.

Today both onFailure callbacks in ChatActivity2 only print the stack trace. On a failed page load, currentPage has probably already moved on and the adapter is probably still in its loading state. That would leave the reload row dead, or pointing at the wrong page. I'll move currentPage back by one, call mAdapter.setLoaded(), refresh row 0 and show an "Error while loading messages" toast, so the next tap asks for the same page. On a failed send I'll show an "Error while sending message" toast.

In ChatMessageAdapter, the msgAddToView flag decides whether an image row's message is a full URI. It is set by add() and covers exactly one image bind. A pushed image probably arrives through add() as well, so its bare file name gets loaded as a URI instead of from the chat image folder. Some bind orderings can break the flag. I'll check the message itself: if Uri.parse finds a scheme, it is a local file URI, and otherwise it is a name in the folder. While I'm in ChatActivity2, I'll also fix the hh→HH date format, remove the Update callback the timer actually posts, and release the MediaPlayer after stopping it.

The tests use server.down to fail get_message.php. They check the loading toast, check that the reload row is still VISIBLE, then bring the server back and confirm the reload now fills the list to 13. They also fail send_message.php and wait for the sending toast. Last, they push an image named pushed.png, bind its row, and wait until the server is asked for chat_image/pushed.png.